When the master device has a weak 5G signal and no 2.4G reading, the connection-quality indicator is graded against 2.4G bands that do not apply, so the grade shown is misleading. In that case, grade the weak 5G signal by its own strength.

Right now, once mixfive drops below -70, the grade depends on isHighModeOpen. With high mode on, -73 dBm splits normal from good on the 5G value (below -73 shows the ic_master_signal3 icon and calls showOnline). With high mode off, the code falls through to the 2.4G bands at -60, -70 and -80 using mixtwo. When mixtwo still holds the MIN_TWO sentinel, meaning there is no 2.4G reading, that band check grades a placeholder value rather than a real signal.

My fix is to take the 5G threshold path either when high mode is on or when mixtwo equals MIN_TWO. I'm widening the existing condition and leaving the 2.4G branch alone, because the 5G-only grading already exists and is correct for this case. I also need to update the comment above the block.

One edge case needs a look: both radios missing, with mixfive at -1000 and mixtwo at MIN_TWO. That pair now lands in the below -73 branch rather than the 2.4G bands, so I should check what the 2.4G bands did with MIN_TWO. Tests should cover four cases: high mode off with mixtwo equal to MIN_TWO and mixfive at -72 and at -75, a real mixtwo reading that still uses the bands, and the -1000 / MIN_TWO pair.